When a dashboard refresh finds that an older pending settlement has been superseded by a newer order, that older settlement should lose its balance fallback. If the sync also records zero consumption for it, the fallback comes back. A demoted order must stay demoted, or it may later be settled against the balance by mistake.

In the DashboardRepository sync loop, a settlement that `shouldSettleUsage` rejects only gets re-saved when its `zeroConsumptionReported` flag changes, and it is saved as a copy of the loop's `settlement` value. Earlier in the loop, stale orders in `staleFallbackOrders` have already been persisted with `balanceFallbackAllowed` turned off. The loop's copy still holds the old `true`, so saving the zero-consumption flag overwrites that demotion. I could reload the settlement from the store before copying. It is simpler to clear `balanceFallbackAllowed` in the same copy whenever the settlement is in `staleFallbackOrders`. An entry that already had the fallback off stays off. Orders that are not stale keep their current value.

For the test in DashboardRulesTest, I place a real order, close it so the server reports zero consumption, and save it as pending. I also save a newer unknown pending order before it, so the older one becomes the stale one. After `refresh()`, the older settlement should show `zeroConsumptionReported` as true and `balanceFallbackAllowed` as false. That pins the case where both updates hit the same record.